ContainerSettingsProvider no longer builds against the current card-columns base class and settings packages. It overrides columns the wrong way and refers to item providers and a row helper that it never imports. It should compile again and keep returning SETTINGS_COLUMNS_V2 rows.

Right now ContainerSettingsProvider overrides a Kotlin property `columns` with a getter that returns CardProjections.SETTINGS_COLUMNS_V2. HeroProviderBase probably declares getColumns() as a method, perhaps from Java, so there is nothing for that property to override. I will write it as `override fun getColumns()`, the same form SplitScreenProvider and ApproachToSilenceProvider are taking, and leave the returned list as it is. The body of the file also uses the Foc, Ftm, LorleLin, Lts, MiteTia and quick-control item providers, the media-control provider, and a cursor row helper, but none of them are imported. I will import them under the aliases the code already uses, QcProviderItem and MediaControlProviderItem.

For the helper, I will use the new `MatrixCursor.addRows` extension in app.cards.columns. It forwards to HeroProviderBase.addRow, so a null row from a provider still adds nothing to the cursor. SettingsCursorProvider needs the same import. A test should check that the merged cursor has the V2 columns and leaves out providers that return null.